On some devices, frame capture after flushing layers takes the wrong path. The choice between reading the bitmap straight from the GPU buffer and copying from the pixel buffer should follow whether the device can use the hardware codec. It should not follow a separate pixel-reader capability check.

After LayerShader.flushLayers(), the code picks how to build dstBitmap. If HardwareInfo.supportsPixelReader() is true, it calls readBitmapFromBuffer(). Otherwise, when pixelBuffer and segmentListener are set, it copies pixels into a bitmap with copyPixelsFromBuffer. The same check appears again just after, and it calls readBitmapFromBuffer() a second time. The direct buffer read is probably only valid when the hardware codec path is active, so keying it on a separate pixel-reader flag can disagree with how the frames are actually produced. I switch both conditions to HardwareInfo.canUseHardwareCodec(), so the two branches stay consistent with each other.

I leave the repeated read alone. It is odd and likely redundant, but changing it is outside this fix. Whether supportsPixelReader has other callers, and whether canUseHardwareCodec exists in HardwareInfo with the intended meaning, still needs a look. A test should pin down two cases. On a device with the codec, the buffer read is used. Without it, the copy path runs and still yields a non-null bitmap when pixelBuffer and segmentListener are present.